The bundled database gets copied to a path built by hand as "/data/data/<package>/databases/<name>". That path can differ from the one the helper actually opens, for example under Robolectric or a different user or data directory. The copy should land exactly where the context says the database lives.

Right now getDatabasePath joins DB_PATH_PREFIX, the package name, DB_PATH_SUFFIX and dbName, then stores the result in the static DB_PATH. The copy routine builds the parent directory the same way before it calls mkdir. Both assume a fixed layout under /data/data. The SQLiteOpenHelper, though, resolves its file through Context.getDatabasePath. When the two disagree, the seeded copy ends up somewhere the helper never reads. Tests that open context.getDatabasePath(DataProvider.DATABASE_NAME) would then find no seeded tables.

I'll take both paths from context.getDatabasePath(dbName): the full path from getPath() and the directory from getParentFile(). The mkdir-if-missing guard stays, since FileOutputStream does not create parents. DB_PATH_PREFIX and DB_PATH_SUFFIX may no longer be used anywhere; that needs a look before removing them. A test should check that, after the copy, the helper's database opens at context.getDatabasePath with the seeded rows.